When choosing goods, tapping the row of a single-batch item with no stock still adds it to the selection. Tapping the icon refuses with an out-of-stock message, so the row should do the same. Also, the supplier line sometimes fails to appear on single-batch rows.

In ChooseGoodsAdapter's single-batch branch, the ll_main click listener toggles the iv_edit tag and adds or removes batchs.get(0) from the shared selection. It never checks stock. The row exists as a shortcut for the icon, so it should guard the same way. I'll put a check at the top of onClick: if getStock_number() == 0, show the "对不起，该商品已没有库存！" toast and return before the tag is touched. That leaves the selection and the icon state untouched. ChooseGoodsBatchAdapter's row listener gets the matching check for each batch, using its own message.

The same branch hides iv_down and ll_batch and shows iv_edit, but it never sets tv_supplier. A recycled view coming from a multi-batch row could keep the supplier hidden. I'm not certain the multi-batch path hides it, but setting it explicitly to VISIBLE on every bind removes the question. GoodsInvenListAdapter gets the same fix. A test should show that tapping the row of a zero-stock item leaves the selection empty and leaves the icon's tag false.